The comment screen tests do TheRouter's setup by hand. They register a generated route map class, flip the "inited" flag through reflection, hand TheRouter the test application, and call a generated autowired injector on the detail activity. That copies what the app should do on its own. Tests should lean on the app's real router setup, so they break when that setup breaks rather than hiding it.

Right now startComments registers the comment detail route directly through a.RouterMap__TheRouter__1892509491.addRoute(). It then reflects into com.therouter.router.RouteMapKt to call setInitedRouteMap(true). host() calls com.therouter.setContext with the Robolectric application because TheRouter's provider wasn't in the manifest. The detail test separately runs CommentDetailActivity__TheRouter__Autowired.autowiredInject on the activity before setup. All of this stands in for the app's own initialisation. With the provider now present and injection presumably happening in the activity itself, these shortcuts are redundant, and they risk masking a broken real path.

I'll drop the manual route registration, the reflection, and the setContext call. In host() I'll instead wait for the app's routes to load via a shared awaitRoutes helper in the testing package. Loading probably runs asynchronously, so tests that navigate must not race it. startComments keeps starting Backend and installing the PathReplaceInterceptor once, guarded by navigated being empty. In openDetail I'll just build and set up the activity and trust that extras get injected. The tests should then confirm that tapping a comment still records the detail path in navigated, and that the detail screen reads commentId and jumpId from its intent.